On a fresh start, the app's image scanning type is not set to its intended default of Filling. It appears to be empty, so image items can start without a scanning type. The default should really be Filling from first launch, so image processing and engraving behave predictably.

In VMDefaultParameters, the static field mImageScanningType is initialised from VMDefaultParameters.mImageScanningTypeDefault, but that default is declared much further down the class. It is an enum value, not a compile-time constant, so the compiler does not inline it. Because the reference is qualified with the class name, javac accepts the forward reference. Static initialisers still run in textual order, though, so when mImageScanningType is assigned, the default is still null. The primitive defaults used nearby, such as mScanErrorDefault and mPrintAreaWidthMax, are probably real compile-time constants, which would be why they behave correctly.

I could set mImageScanningType straight to VMItemScanningType.Filling, but that would duplicate the value. I could also move the assignment into a static block. The simplest fix is to declare the default directly above the field that uses it and to drop the old declaration, so the ordering is obvious. A test should check that, after launch, mImageScanningType equals Filling and not null. Any code that reset the field only to work around the null is worth a look.